The home screen's goals area breaks when a user has a saved goal that is missing from the goal table. It should leave such goals out and still show the rest. A goal name with no matching string resource should show as plain text. Separately, returning home should restore the scroll position even when the last-used live class is the first one.

Today, the goal display loop looks up each saved goal in allGoals and passes the result straight to getIdentifier and then getString. If a saved goal id, such as 7, is not in the table, name is null. If the name has no string resource, getIdentifier returns 0 and getString(0) probably throws. Either way the goals tag container cannot render. I plan to skip goals whose name is null. When the identifier is 0, I keep the raw name instead of failing. I prefer skipping over showing a placeholder, because an unknown id has nothing useful to show.

While in this file, I'm fixing the scroll restore, which checks pos > 0. That skips index 0, so it never scrolls back to the first live class. It should be pos >= 0, since indexOf returns -1 when the class is not found. A test should save goals 1 and 7, move from programs back to home, and assert that the goal container shows only "Flexibility".